The NNTP demo program and its sibling group-listing program are built on our own hand-rolled NNTP client classes. We would rather not keep maintaining those when Apache Commons Net already provides a mature NNTP client. The demo also does not compile cleanly today: it asks the client object for `readEntries`, which the client does not offer. The demo should connect, log in, select a group, print the last few articles and list newsgroups using the Commons Net client, with the same console behaviour as before.

Right now the demo holds an `NntpClient` from our own nntp package and talks to it through that package's vocabulary. It calls `login` and `getLastResponse`. It fills an `NntpGroup` via `selectGroup` and reads `getFirst` and `getLast`. It fetches the overview through `fetchOverview`, casts the result to `NntpResponseReader`, and builds `NntpArticle` objects with `setNumber`, `setMessageId` and `setHeader`. Later it calls `getArticle`, and it lists groups with `listGroups` and `getName`. The list-only program does the same for group listing. The goal is to drop all of that in favour of `org.apache.commons.net.nntp`, so both programs need to speak that library's API.

The mapping is mostly one to one. `NNTPClient` replaces the client. `authenticate` replaces `login`, and `getReplyString` replaces `getLastResponse` in the failure message. `NewsgroupInfo` with `selectNewsgroup`, `getFirstArticle` and `getLastArticle` covers group selection. `retrieveArticleInfo(first, last)` gives the overview, and because it already hands back a plain `Reader`, the cast to our reader type goes away. `Article` takes the parsed overview columns through `setArticleNumber`, `setSubject`, `setFrom`, `setDate`, `setArticleId` and `addHeaderField`. `retrieveArticle(articleId)` fetches the body. `listNewsgroups(...)` returns `NewsgroupInfo[]`, and `getNewsgroup()` gives each name. `connect` keeps the same name.

One real defect comes out during the port. `run` calls `client.readEntries(iFirst, iLast)`, but `readEntries` is the app's own private method. The natural fix is to call the local method directly. I am not pushing overview parsing into the library. The tab-separated parsing in `readEntries` works against any `Reader`, and keeping it here keeps the change mechanical. The only things that change in that method are the overview call and the type of objects it produces.

A few edge cases need care. `retrieveArticleInfo` can probably return null when the server refuses the request, and `readEntries` already guards on that and returns null. That behaviour stays. The article number is still parsed with `Integer.parseInt` into an int, which should fit `setArticleNumber`, though I want to confirm the parameter type. The overview columns go through a `StringTokenizer`, which collapses empty fields. That means a missing column would shift every later value, and the port leaves that as it is. The `StringDecoder.decode` calls that supply strings such as the group name and header field name are unclear in purpose, but they pass straight through unchanged. The newsgroup printing loop and its index handling also stay as they are.

Beyond these two programs, the imports of our nntp package have to go. The group-list app needs the same renames: `listNewsgroups`, `getNewsgroup` and `getReplyString`. The project has to pull in Commons Net on its classpath. Once nothing references the old nntp and net.io classes, they can probably be removed, but I still need to check for other callers first. Some unrelated renames elsewhere in the project, such as a data-directory accessor on the mailbox store, are moving at the same time and need to stay consistent, but they don't affect this code.

A test should pin down the overview parsing. Given a tab-separated overview line fed through a `Reader`, `readEntries` should produce an `Article` with the right number, subject, from, date and article id. A null reader should yield null. Against a stub or local NNTP server, selecting a group should populate first and last article numbers, and the demo should request at most the last five entries plus the last one. Listing newsgroups should print each name from `getNewsgroup`.